The dashboard's date filter sheet, with its range and single-date pickers, is still built against the old calendar view API, the DayOwner model and a home-grown date type. Sibling calendar screens are moving to the current calendar library and java.time, and this sheet has to move with them so the project builds against a single calendar API. Behaviour must not change. Greyed, selectable and highlighted days must stay the same, including ranges that cross months. A saved custom range must stay readable under the same per-caller preference key, so reopening the sheet still shows the user's choice.

Right now the filter sheet draws its calendars through the old DayBinder interface and decides what to render by checking day.owner against DayOwner.THIS_MONTH, PREVIOUS_MONTH and NEXT_MONTH. Its dates are LocalDate2 values and the visible month comes from BrowserEntry.now(). The today, startDate, endDate and selectedDate fields all use LocalDate2. The per-caller preference keys for start date, end date and date_range are built with FilterKeys.getCombinedKey, both when applyFilter reads the saved range and when a custom range is written.

This has to change because the companion pieces are moving to the new library. RangeDayViewContainer, SpecificDayViewContainer and AdvanceFilterCalendar now import CalendarDay, DayPosition and ViewContainer from the com.kizitonwose.calendar packages and work with java.time.LocalDate. The containers read fragment.today and fragment.selectedDate and compare them against container.day.date, so the fragment's fields must become java.time.LocalDate too or the containers will not compile. DateViewAdapter now builds its date_range key with FilterKeys.buildKey. The fragment has to use the same helper, otherwise the radio list and the sheet could look at different keys.

I am going for a straight one-to-one translation rather than reshaping the binding logic. The dayBinder objects become MonthDayBinder. The month comes from YearMonth.now(). DayOwner.THIS_MONTH maps to DayPosition.MonthDate, PREVIOUS_MONTH to InDate, and NEXT_MONTH to OutDate. The cross-month range highlight is easy to get subtly wrong, so I keep its conditions as they are and only swap the enum. The day.date, monthValue, dayOfMonth, month and compareTo calls all exist on java.time.LocalDate with the same meaning, so the display strings and the stored "d/M/yyyy - d/M/yyyy" value keep their form. The call to calendarView.W(currentMonth) stays as it is for now. That name is unclear, and it still needs a look to make sure it resolves against the new CalendarView, probably as a scroll-to-month. The containers have already moved their own refresh calls to notifyDayChanged and notifyDateChanged.

There are a few edge cases to watch. The in-date and out-date branches only highlight when exactly one end of the range falls in the day's month, and that has to keep working with the new positions. The Zoho One exemption from greying days before FilterDataModel.getStartDate must keep working, and FilterDataModel now has to hand back a java.time.LocalDate for isBefore to compile, so that still needs a look. The rename to buildKey is only safe if it yields exactly the same string as getCombinedKey did for a given base and caller. If it doesn't, ranges that users already saved will silently disappear. java.time on older API levels probably depends on desugaring being turned on, and the build config should be checked for that.

Other places have to change as well. FilterDataModel, CalendarUtils and any other callers of FilterKeys or the old date types need to move at the same time. The month header binder in this file has to implement the new MonthHeaderFooterBinder, whose import moves to the new view package, with a ViewContainer from that package.

Tests should cover four things. First, a MonthDate day before today greys out and one after today is selectable. Second, a range from late one month into the next highlights the in-date and out-date cells the same way as before. Third, a custom range written through the date_range key can be read back by applyFilter and by DateViewAdapter for the same callingClass. Fourth, buildKey gives the same key that getCombinedKey used to give for a sample base and caller.